The direct access entry on the login controller always signs the visitor in as the fixed admin account, whatever they send. It should sign in only the account whose user name and correct password come with the request, and show the login page otherwise.

Right now `nonLoginAccess` builds a `TmUserEntity` with the hard-coded user name "admin" and password "123456". It calls `loginService.validateUser` with them and ignores the result. It then goes on to fill the session and a `TmUserVo`, so every caller ends up as admin. The fix is to read `userName` and `password` from the request parameters and check the result that `validateUser` already returns. If either value is empty, or `isSuccess()` is false, the method returns the `login/login` view and skips the session setup.

I check for empty values with `StringUtils.isEmpty` before calling `validateUser`, so missing parameters never reach the service as nulls. Reusing `validateUser` means this entry probably gets the same failure logging and wrong-password counting as the normal PC sign-in, but I still need to confirm that. The comment above the method should also say it is a direct sign-in, not access without login.

A test should seed a user and check three requests: one with no parameters, one with a wrong password, and one with the right password. Only the last should set the sign-in cookie keyed by `AppcenterUtil.COOK_KEY`. That also confirms that `validateUser` does not hand out the cookie when it fails.